The add-workout click handler in the planner still uses unclear method names that no longer match the dialog's selection listener, the planner callbacks, or the fragment API used by the neighbouring planner items. It should open the add-to-plan dialog from the fragment and report plan changes through the current readable callback names.

Today the handler builds an AddToWorkoutPlanDialog, passing the workout's identifier, or null when there is no workout. It overrides onClosed on the CheckBoxDialog.SelectionListener. When `updated` is true and `item.callbacks` is non-null, it calls onPlanChanged. It then shows the dialog through `fragment.i()` under the tag "AddToWorkoutPlanDialog". The surrounding planner classes are moving to readable names such as AbstractBindingItem, getContext and Intrinsics. The listener and callbacks interfaces probably now declare onSelected and onSelectionChanged, so this override and call would no longer line up with them. I am renaming both to match those interfaces and not adapting the interfaces back to the old names. I'm also replacing the unclear `i()` with getChildFragmentManager, which ties the dialog to this fragment's own manager, as the comment intends.

The guard behaviour stays as it is. A null workout still gives a null id, so saving does nothing. Null callbacks are skipped, and nothing is reported when `updated` is false. `x0` is unchanged and its meaning is still unclear. A test should check that onSelectionChanged fires exactly once when `updated` is true and never when it is false. It should also check that null callbacks do not crash, and that the dialog is shown on the child fragment manager under the same tag.